The shared test helpers for screen and widget tests cover only the widget tree, the texts drawn and a drawable's bitmap. New Robolectric tests for the home screen and the rank panel need more than that. They have to check a label's text colour, such as a highlighted top entry. They also need to feed hand-built wire data, above all card records nested inside player profiles, into proto objects without every test repeating the byte layout. Add this support to the shared helpers so those tests stay short and consistent.

WidgetTree is a final, static-only helper class. Today it offers ways to walk the widgets on the Screen, collect drawn texts and read a Drawable's private image field through reflection. Label exposes its text but apparently not its colour, and the rank tests want to assert that the first row is yellow and the others white. I'll follow the existing reflection pattern: a color(Label) helper that reads the private textColor field the same way the image field is read. That means no test-only accessor goes into engine code.

The bigger need is wire data. The tests build server messages through TestServer's Fields callbacks, which write into a DataOutputStream. I want a bytes(Fields) helper that runs the callback into a buffer and returns a DataInputStream, so any proto object can be read straight from it. For cards I'm adding card(out, id, name, level, power), which writes one CardInfo record. In order it writes: the id, the name as UTF, a byte of 1, a short of 0, the level, then eleven ints that are all zero except index 8, which carries power. After that come a zero byte, three zero ints, false, and four zero shorts.

This layout has to match CardInfo.read exactly. I should check that order against the reader, because any drift makes every test that uses it fail in confusing ways. A second overload, card(id, name, level), builds a real CardInfo by reading those bytes with power zero, so tests can seed PlayerData with cards. Putting the layout in one place lets RankPanelTest nest cards inside profiles and lets HomeScreenTest reuse them. The class comment and imports need updating to match.